The dispatcher no longer lines up with the classes it drives. Several branches call members under names that those classes probably no longer expose: the fragment context getter on HomeFragment, the request-id generator on BaseViewModel, the about-us web-view event and CMS source on SettingViewModel, and the notification-permission event on the activity. The aim is for the dispatcher to build again and act exactly as it does now. Tapping turnover, loading the partnership product, opening About Us and handling the notification permission must all behave the same.

ActionDispatcher5 routes each value to a handler chosen by the fixed `kind`. It casts `target` to a concrete class and calls into it directly, so its branches depend closely on those classes' member names. Kind 16 builds the TurnoverActivity intent from `fragment.getFragmentContext()`. The partnership branch makes a request id through `BaseViewModel.generateRequestId()`. Kind 26 emits a BaseWebViewModel on `viewModel.openWebView`, with the URL from `viewModel.cmsRepository.getCmsData()?.aboutUsUrl`. The permission branch ends by emitting on `activity.notificationPermissionResult`. Those members have probably been renamed on the target classes, and that breaks these call sites.

I want a rename pass only, with no change in logic. HomeFragment can use the standard `requireContext()` in place of its own getter. The id comes from `generateRandomId()`. SettingViewModel's about-us event is `aboutUsEvent`, and the CMS data is read from `preferenceStore`. The activity's event is `permissionGranted`. Adding compatibility aliases on the target classes would be the other route, but it keeps two names for one thing. Fixing the callers is cleaner. One difference matters: `requireContext()` throws if the fragment is detached. Whether the old getter could return null there still needs a look. I also plan to add aliased imports for MainTab, ContextCompat, ActivityCompat and MainViewBinder. I still need to confirm which branches use them, so that none sit in the file unused.

The permission path needs care. The emit has to stay where it is, reached when permission is already granted or the device runs below API 33. Tests should check that kind 16 starts TurnoverActivity. They should check that a "partnership" product still emits DISPLAY_LOADING before the BetOneApi request, and that kind 26 emits the about_us title with the CMS aboutUsUrl on the renamed event. The last check is that the permission branch emits once when no request is needed.